The app reaches the SDK core through many different entry points: context holders, injectors and several facades with similar names in different packages. Maintainers want the grid symbol view holder, like the rest of the app, to get its application context from the single core SDK entry point. That gives one consistent way in and lets the older holders go.

Right now the grid view holder imports AppContextHolder from core.base.app.context. It calls AppContextHolder.getContext() three times in applyDirectionBackground to resolve the background color for each ValueDirection: bigparaDarkGreen for POSITIVE, red_negative2 for NEGATIVE, and color_no_change for anything else. The list view holder and other classes are moving to core.CoreSdk, so this class should too. I swap the import and point each ContextCompat.getColor call at CoreSdk.getContext().

The color logic and the branch order stay exactly as they are. I could switch to view.getContext() here, since a view context is at hand. But the goal is one uniform entry point across the project, so I keep the application-context pattern. Other callers of AppContextHolder, or of the other CoreSdk variants, still need a look before those classes can be removed. A test should check that each direction still gives the same color resource, which also means CoreSdk's context must be set up before binding.